The payment method picker and discount code redeem views now expose their callbacks as assignable properties, and the add-card state is read through a method rather than a field. The package purchase payment screen, like the other payment screens, must use this new shape so the project builds again. Picking a method, validating a code, opening the info popup and the picker's visibility must all behave exactly as before.

This fragment registers its listeners through setter-style calls: setOnChanged on vPaymentMethodPicker, and setOnValidate and setOnAdditionalInfoClick on vDiscountCodeRedeem, each passed a trailing lambda. In showPaymentMethods it reads vPaymentMethodPicker.adapter.isEnabledAddCardBtn as a plain field. The reworked views probably declare onChanged, onValidate and onAdditionalInfoClick as nullable function-typed properties and make isEnabledAddCardBtn a function, so those calls no longer resolve. I could add setter wrappers back onto the views to keep the call sites as they are, but that gives two ways to do the same thing. Assigning the properties directly is cleaner, and the other payment fragments move the same way, including the getAdapter() to adapter change in the on-demand one.

Behaviour should not change. The lambdas still forward to presenter.onPaymentMethodChanged(it), presenter.validateDiscountCode(it) and showDiscountCodeAdditionalInfo(). The visibility condition is still "list non-empty or add-card enabled". Assigning a property replaces any earlier callback, the same as the old setters probably did. The lambda's `it` type has to match what the property declares. Other callers of these views still need a look. A test should check that a page change fires the assigned onChanged, and that the picker stays visible with an empty list when add-card is enabled.